The option item content class, like several other Compose UI files, refers to the composer and to its remembered selection state through short, unclear type names such as y0.l_2 and y0.o1_2. This makes the code hard to read and review, and it hides that these are the Compose runtime's Composer and MutableState. The class should use the real Compose runtime types everywhere: field, constructor, drawing method and the lambda bridge. It should behave exactly as before, so other files being moved to the same types stay compatible with it.

Today OptionItemContent stores selectedOption as an o1_2 imported from y0. Its constructor takes that same type. drawOptionItem receives its composer as a y0.l_2. Inside, the remember block compares the cached object against y0.l_2.a.a(), the composer's empty sentinel. If it matches, or if any key changed, the block builds an OptionClickHandler from enabled, onOptionSelected, index and selectedOption and stores it with composer.s. The four-argument i override casts its third argument to y0.l_2 before calling drawOptionItem.

I am retyping these references to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. The sentinel check becomes Composer.Companion.getEmpty(). RadioButtonTypeQuestion, SearchWithFilterViewComponentKt and SingleSelectDropDownKt are being moved to the same names at the same time, so the types passed between these files have to line up. The narrower option would be to change only the import. But the fully qualified y0.l_2 appears in the method signature, in the cast inside i, and in the sentinel comparison, so all of them need the same treatment. The composer calls themselves (U, B, s) and the changed-bit arithmetic stay exactly as they are.

OptionClickHandler still receives this.selectedOption. Its constructor probably declares the old o1_2 type, so it needs to be checked and moved to MutableState too, or it will no longer compile. Any code that constructs OptionItemContent also has to pass a MutableState. A test should confirm three things. The first pass creates the click handler when the cache holds the empty value. Later passes with unchanged keys reuse it. Selecting an option still calls onOptionSelected with the right index when enabled is true.